The media mapper registers its tree/mapper class pairs by looking classes up with bare names such as "I4os", "I4vh", "I4nr", "I4vk", "I4ox" and "I4vl". Those classes now live in the `unnamed` package, so the lookups fail and the pairs never get registered. Media mapping needs those pairs, so the lookups should resolve again.

In MediaMapper each pair is loaded inside its own try block with Class.forName. Since forName throws rather than returning null, a name that does not resolve skips both adds. That keeps treeClassList and mpClassList aligned, but it also means every pair whose class has moved into `unnamed` is silently dropped. Only Exceptions are caught there, so a ClassNotFoundException is swallowed and the mapper ends up with no entries for rectangle, circle and string.

The fix is to fully qualify the six names as "unnamed.I4os", "unnamed.I4vh" and so on. I'm keeping the string-based reflective loading and the per-pair try structure rather than switching to class literals, because the other mappers and Xmto2Xmta use the same pattern and get the same prefix. Some sibling names, such as I4vc, I4vd, I4u3 and I4rk, are left bare elsewhere, and whether they should move too still needs a look. A test should confirm that all three pairs from this file register, in order, with matching indices.